On the air quality detail screen, the value label above the segmented bar is not placed when the reading is higher than the top of the last range. The label should then sit at the far end of the bar in the last segment's style, instead of showing nothing useful for the worst readings.

Right now the else-if chain in HCAirQualityDetailActivity picks a segment by comparing mQualityParameterBean's value against the thresholds in arrays. The last branch requires arrays[4] <= value and arrays[5] >= value. When a reading goes above arrays[5], no branch matches. Neither the background nor translationX of tv_air_value is set, so the label keeps whatever position and look it had before. That is exactly wrong for the highest readings.

I'm removing the upper bound from the last branch so it catches everything from arrays[4] up. I'm also clamping the value used for the offset with minOf(value, arrays[5]) so the label stops at the bar's full length rather than running past it. Widening arrays[5] doesn't work, because the offset still spreads width_6 over progressBar_air_detail_6's max, so higher values would run past the bar. A test should pin down that a value equal to arrays[5] lands at the end of the bar, that a value above it lands at the same spot with the last segment's background, and that a value equal to arrays[4] sits at the start of the last segment. The comment describing the offset also needs updating.